ThumbnailStreamOpener refers to the image library through unclear short names, typing its buffer pool as v.b_2 and reading orientation through com.bumptech.glide.load.d_2.a. These names no longer line up with the library API that the fetcher now uses. The opener should refer to the library's real types and methods so it compiles against the fetcher and stays readable.

Today the opener stores a pool typed as v.b_2, and its constructor takes that same type. It works out the orientation by opening the Uri through the ContentResolver and passing the parsers, the stream and the pool to com.bumptech.glide.load.d_2.a. The result goes into result, and IOException or NullPointerException are caught and logged under "ThumbStreamOpener". ThumbnailStreamFetcher is moving to the real names. createFetcher now gets an ArrayPool from Glide.get(context).getArrayPool() and passes it to this constructor, so the parameter type here has to match or the call fails to compile.

I will change the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and replace the orientation call with ImageHeaderParserUtils.getOrientation using the same three arguments. I am only renaming, so the -1 default, the catch, and the holder and fetcher assignments stay as they are. A test should build the opener with a real ArrayPool and a stream that has known EXIF orientation, check the value it reads, and check that a failing openInputStream still yields -1.